When the tow vehicle list becomes empty, for example after every vehicle has been sent, the list adapter can break. The reason is that it reports zero view types, and ListView requires at least one. Separately, a network error or timeout during an edit request only closes the progress dialog, and the user sees nothing. The empty list should display without failing, and failed requests should tell the user the server could not be reached.

In CustomAdapter_v_list, getViewTypeCount returns getCount(), so each position gets its own view type and a convertView is reused only for its own row. This matters more now because the activity's count is changing from the last filled index to a real total. Under that change, an empty load yields zero rows, so the adapter would report zero view types, which ListView does not accept. I want to keep the one-type-per-position scheme, since the holders depend on it. Clamping the value with Math.max(1, getCount()) handles the empty case without changing how non-empty lists behave. Returning a constant instead would break the holder guarantee.

The Volley onErrorResponse currently only cancels dialog_a. I'll also show General_Dialog with R.string.server_error, the same message the lock adapter is getting. A test should send every vehicle, then check that the no-data image is visible and the adapter count is 0. After that, select-all followed by submit should show the "Please Select Vehical" toast instead of crashing.